The openTab test helper checks whether number is null twice: once in an if that starts the service, then again in a ternary that picks how to get the MainActivity. That makes the two setup paths hard to follow. Each path should read as one self-contained case, with behaviour unchanged.

Today openTab calls Jobs.startService() when number is null. It then decides again, through a ternary on the same condition, whether to build a fresh MainActivity with Robolectric or to get one from Jobs.loginAs(number, password). The behaviour is correct. But the anonymous path's two steps sit apart, and a reader has to notice that the separate null checks line up. I want to declare main first and give it a value in a single if/else. The null branch starts the service and then builds the activity. The else branch logs in. This keeps the order that matters: the service starts before the anonymous activity is set up. The logged-in path probably handles its own service startup inside loginAs, which I leave as it is.

Nothing after main is assigned changes. The tab touch and the idle wait on the child fragments stay the same. Since this is a pure restructuring, no new test is needed. The existing tests that call openTab, with a null number and with real credentials, should pass unchanged and confirm that both paths still reach the promotion tab.